The enum carrying user-interface status values (N_A, READY_TO_READ, NOT_READY, CARD_READ_SUCCESSFULLY and the rest) is called setLayerType. That name reads like an Android view method and says nothing about what the values mean, so anyone reading outcome- or display-building code has to work out that it is the UI status sent next to the UiRequestMessageId. The type should carry a name that states it is the user-interface status, and every signature and reference should use that name. The values themselves and all behaviour must stay exactly as they are.

In notifyAll, the abstract base, the status enum shows up in several places. It is the type of the `type` parameter in the instance-level Terminal(fade, enabled, type, bs, s), which sends a display message. That method refuses to resend CARD_READ_SUCCESSFULLY once the cardReadOkSent flag is set, and it sets the flag only after fade.valueOf returns. It is also the return type of createTerminal() in the activateSession companion, the type of the cached naLayerType constant, and a parameter type in the companion's `Terminal$DefaultImpls`, Terminal and valueOf helpers, which build the `n` display object.

The problem is only the name. The values CARD_READ_SUCCESSFULLY, READY_TO_READ, NOT_READY and N_A are clearly a user-interface status paired with a UiRequestMessageId. setLayerType hides that and looks like a platform call. I will rename the type to UserInterfaceStatus. I am choosing a real rename over adding a typealias or a wrapper next to the old name. An alias would leave both names in use, and a wrapper would need conversions at every call into `n` and into the messenger.

Behaviour has to stay the same in every respect. The two CARD_READ_SUCCESSFULLY checks around cardReadOkSent keep their exact conditions and only switch to the new qualified name. naLayerType still holds N_A, and createTerminal() still returns it. The private field keeps its name naLayerType. Renaming it is not needed and would only widen the change. The `n` constructor takes the status value as its second argument, so its declared parameter type probably has to change too. That class is declared elsewhere, so I still need to check it.

The rename reaches well past this file. bx builds READY_TO_READ and passes CARD_READ_SUCCESSFULLY to a messenger. fe and ft pass the enum into notifyAll.valueOf and `Terminal$DefaultImpls`, and they declare it in private helpers such as outcome, buildOutcome and cardError. The getMessage messenger's Terminal signature probably takes the enum as well. The enum declaration itself also has to be renamed. I will search the whole project for every remaining setLayerType reference, including Java callers of the @JvmStatic helpers, whose JVM signatures change with the type. Anything outside the module that uses these methods or the enum by name would need updating too.

Tests should not need new assertions, because the logic does not change. Existing tests must compile and pass against UserInterfaceStatus. One check is worth adding: a second CARD_READ_SUCCESSFULLY call to Terminal on the same instance only logs and does not send again. A related check is that a send which throws leaves the flag clear so a later call can retry, which is the case the flag's comment describes. Another check is that createTerminal() still yields N_A.